The date-grouped cloud file adapter loads photo and video thumbnails through Glide, but every call uses short, unclear names for the request builder, the entry point, the disk-cache setting and the chained methods. Nobody can tell from reading it which placeholder, animation, transform, caching or sizing options apply, and it probably will not build against the regular Glide dependency. The calls should read as ordinary Glide usage, consistent with the other thumbnail adapters. Thumbnails must behave exactly as now: same placeholders, no animation or transform, source caching, and a size override only when both dimensions are known.

Today the adapter builds its thumbnail requests by calling `g_2.I(mContext)`, then `cy(imageUrl)`, `c(photoIcon)` or `c(videoIcon)`, then `EH()` and `EI()`, and stores the result in a `c_2`. `loadImage` then calls `request.c(b_2.SOURCE)`. If `imageWidth` and `imageHeight` are both positive it calls `u(imageWidth, imageHeight).a(imageView)`. Otherwise it calls `a(imageView)`. It is unclear what these names stand for without matching each one to its Glide meaning.

Read in order, the chain means: start from the context, load the URL, set a placeholder, don't animate, don't transform, use source disk caching, override the size, and load into the view. I map each call onto Glide's own names: `Glide.with`, `load`, `placeholder`, `dontAnimate`, `dontTransform`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `override` and `into`. The declared type becomes `DrawableRequestBuilder`, and the three imports change to match. I am not reworking the logic, for example into a shared helper or a different caching choice. The point is readability and building against the real API, so behaviour has to stay identical.

The guard stays exactly `imageWidth > 0 && imageHeight > 0`. If either dimension is zero or negative, the request goes into the view unsized, as the comment says. The photo branch keeps `photoIcon`, and the video branch keeps `videoIcon`. The shadow and name visibility around those calls is untouched. The album date and cloud photo date adapters declare `DrawableRequestBuilder<String>`, but this file keeps the raw type as it has it today. Parameterising it would be a later cleanup, not part of this change.

The same mapping is already applied in the other adapters that use the same pattern: the album date, cloud photo date, file grid and app store adapters. Any other file still importing the old names probably needs a look too. A test should pin down three things for the photo and video branches. First, the right placeholder is set. Second, animation and transforms are disabled and source disk caching is used. Third, `override` runs only when both dimensions are positive, and is skipped when either is zero.